The row-click handler in WallpaperAdapter uses two local variables that exist only to be passed along once, which makes a short method harder to read than it needs to be. Tidy it into a more direct form without changing what a wallpaper row click does.

Today onWallpaperRowClick copies wallpaperAdapter.listener into a local wallpaperListener. It looks up the wallpaper name with IconResources.getWallpapers().get(position) into a local wallpaperName. It then calls onWallpaperSelected with that name. Neither local is used again. After that the method reads selectedPosition and updates it from holder.getAdapterPosition(). I want to fold the lookup and the call into one statement on wallpaperAdapter.listener. The order of evaluation stays the same: the listener field is read, the list is fetched and indexed, then the callback fires, all before the selection bookkeeping.

Cases like a null listener or a stale position are unchanged. Either way the same exception is thrown at the same point as before. The method is private and static, so no callers need updating. This is purely cosmetic. Any existing test should still pass: a click selects the wallpaper at the clicked position and moves selectedPosition to the holder's adapter position.